The data binding implementation classes compare and notify variable ids with hard-coded integers such as 13 for viewModel. When the set of binding variables changes, these literals no longer match the generated ids. Bindings should use the project's named ids so they stay correct.

Right now LayoutRewardedAdsPromoBindingImpl routes setVariable to setViewModel only when variableId equals 13, and setViewModel calls notifyPropertyChanged(13). That number is only right if the generated id table happens to give viewModel the value 13. If a variable is added or renamed anywhere, the numbering probably shifts. Then setVariable would quietly return false for the real viewModel id, and notifications would go out under the wrong property. The comment above the check also hard-codes 13, so it needs updating.

I will import com.calletec.emolog.BR and use BR.viewModel in both places. I prefer that over keeping literals with comments, because the compiler then keeps the two in sync. The same replacement is needed across the other binding classes, for BR.activity, BR.week and BR.month as well. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.